Row layout code builds its measure policy in inconsistent ways. Different screens call different helpers, such as RowPolicies.rowMeasurePolicy or RowLayout.measurePolicy, and store the result under several concrete policy types. The row measure policy should come from one provider and be held as Compose's general measure policy type, so every row screen is built the same way.

In this lambda the row's measure policy comes from RowPolicies.rowMeasurePolicy(Arrangements.rowArrangement, rowAlignment, composer, 48) and is stored as a RowMeasurePolicy. Other screens do the same job through RowLayout.measurePolicy or RowPolicies.rowPolicy, with the concrete return types RowMeasurePolicy and RowPolicy. Because the result is typed so narrowly, the call site is tied to whichever helper produced it. Switching that helper means touching the declared type too.

I'll make the call go through RowLayoutProvider.rowMeasurePolicy and declare the local as androidx.compose.ui.layout.MeasurePolicy, which needs that import. The arguments stay exactly the same: arrangement, alignment, composer and the 48 flag. The code after it only uses rowPolicy as a layout measure policy, so the wider type should be enough, though I still need to check where rowPolicy is consumed. The sibling files get the same treatment, and some of them keep their own RowLayoutProvider entry points. A test should show the row still measures and places its children identically, with padding and full width unchanged.